Three tests in RepairOrderTest each open the report screen with the same three steps. They tap "报修" on the work tab, wait for ReportActivity, and wait until the "水电维修" category appears. The copies make the tests longer than they need to be. If the way of reaching a ready report screen changes, every copy has to be fixed by hand. I want that navigation written once and used by each of these tests, so they read as report scenarios and stay in step with each other. Test behaviour should not change.

Right now aReportWithTwoImagesIsListedAsMineAndItsPageShowsThem, aTooLongTitleIsRefusedAndAVideoReportCarriesTheVideoAndItsPoster and aDeletedVideoIsNotReported each call workTab("wangjun") and then repeat the same three lines. Those lines tap "报修", wait for ReportActivity, and wait until the texts include "水电维修". The last wait matters because the categories probably load asynchronously, and typing before they arrive could be flaky. A shared step has to keep all three waits and keep them in the same order.

The file already uses small private helpers with a one-line Javadoc, such as openReported(title). I'll follow that pattern with a private void helper, openReport(), placed next to it. It takes no parameters because the three sites are identical. I leave workTab("wangjun") outside the helper, in each test. That keeps the user choice visible at the top of each test, and openReport stays usable from a different user's work tab. openReported also starts by tapping "报修". Whether it should go through the new helper needs a look first, since it may not want the category wait. I'll leave it alone for now rather than change what it does.

This is a pure refactor, so no new test is needed. What has to hold is that each of the three tests still reaches a report screen with categories loaded before it types into et_title or et_content. Their later assertions stay as they are, such as the "请填写标题" toast after clicking btn_send without a title.